Parsing of SvcSimpleResponse sometimes produces corrupted or wrong dates (produced-at, this/next update, revocation and download times), or throws odd parse errors, when several responses are parsed at the same time. Separately, extracting a tagged fragment from the server XML crashes with an index exception when the tags are missing or out of order. Dates should parse reliably under concurrent use, and a missing fragment should simply yield nothing instead of an exception.

The class holds one `dateFormat` and calls `dateFormat.parse(s)` directly wherever it reads producedat, thisupdate, nextupdate, revocationtime and downloadtime. It is probably a static SimpleDateFormat shared across instances. That class keeps mutable internal state while it parses, so two threads parsing responses at once can interleave and return garbage dates or throw ParseException on valid input. I'll add a small private static helper that synchronizes on `dateFormat` and parses inside the lock, then route all five call sites through it. A per-thread formatter or a switch to java.time would also work, but I'd have to check how `dateFormat` is declared and whether anything else relies on it. A lock only around parse keeps the field and its behaviour unchanged, and contention is small. Any other direct use of `dateFormat`, such as formatting, still needs a look, because it should take the same lock.

The substring helper near the end finds `startTag` and `endTag` with indexOf and calls substring without any checks. If the start tag is absent, start is -1. If the end tag is absent or comes before the start, stop is below start. Both cases throw StringIndexOutOfBoundsException. I'll return null when start < 0 or stop < start. Callers need checking for null handling. Tests should cover concurrent parsing that yields consistent dates, plus missing-tag and reversed-tag XML returning null.